In the group management tree, every child node shows as expandable as long as it has siblings, even when it has no children of its own. Tapping a node that was never expanded, or one that can't be found, still runs the child-loading logic. Child-node indicators should reflect each node's own children, and these stray taps should do nothing.

When building child nodes, each TopRightContentBean is given hasChild based on beans.size() > 0. That is the size of the list being iterated, so any child with siblings is marked as having children. The right source is the child's own getChildren(), checked for null and emptiness. Separately, the handler that searches mTopNodes for the clicked node leaves pos unchanged if nothing matches, probably still -1. It then calls mTopNodes.get(pos) unconditionally, which would throw. It also carries on for nodes that were never expanded.

I'll return early when pos is -1 or the found node isn't expanded. For that check to mean anything, the parent bean has to be marked expanded when its children are first added to mTopNodes, inside the isFirst branch. I still need to check where isExpanded is otherwise toggled, so collapse behaviour stays consistent. A test should cover three things: a leaf among siblings reports hasChild false, an unmatched id leaves state untouched, and a first expansion marks the parent expanded.